Today the app never nudges users once it is closed. We want three local reminders, each counted from the last time the app starts. One is a general weekly reminder. One fires daily about new jobs that fit the user. One fires weekly about their CV score. They should bring lapsed users back without any server push. Reopening the app should restart the countdown rather than pile up duplicate reminders.

In its onCreate, BaytApp sets up Calligraphy and Branch, ending with Branch.getAutoInstance(this), and it schedules nothing. I plan to add the reminders at the end of that method, after the Branch setup, using AlarmManager.setInexactRepeating with RTC. RTC means the device will not be woken only for a reminder, and inexact timing lets the system batch the alarms. All three alarms go to ClientNotificationService through PendingIntent.getService. The general reminder carries no extra. The others carry the boolean extras "JOBS_FOR_YOU" and "CV_SCORE", so the service probably branches on those and still needs a look. Each alarm gets its own request code, 0, 1 and 2. Without distinct codes, PendingIntent.FLAG_UPDATE_CURRENT would merge alarms whose intents differ only in extras, because extras do not count toward intent equality.

Re-registering in Application.onCreate is what makes the count start from the last launch. Setting an alarm with an equal PendingIntent replaces the old one, so nothing piles up. The first trigger is now plus INTERVAL_DAY for the daily alarm and now plus 7 × INTERVAL_DAY for the weekly ones. Alarms are cleared on reboot, and they come back only when the app next starts, which is acceptable here. I still need to check that ClientNotificationService is declared in the manifest. A test should assert that three alarms are scheduled, with the right intervals, extras and distinct request codes, and that starting the app again does not duplicate them.